The low-memory warning dialog still depends on the old key-value store type, while the rest of the Zoom module is moving to the app's preferences type. It should read its "skip warning" flag from the same preferences as the rest, so Koin can wire it consistently.

LowMemoryWarning takes a KeyValueStore in its constructor and uses it in isZoomInstalled. There, if getBoolean(SKIP_MEMORY_WARNING_KEY, false) is true, the user has opted out of the warning. Otherwise it is meant to flag devices with less than 1 GiB of RAM. ZoomModel and DefaultZoomService now inject AppPreferences instead of KeyValueStore. The new Koin zoomModule builds the factory with LowMemoryWarning(get()). So this class has to ask for AppPreferences too, or the graph resolves two different stores or fails to resolve at all.

The fix is to swap the import and the constructor parameter type and leave the logic alone. That assumes AppPreferences exposes getBoolean with a default value, probably the one the other classes rely on. It still needs a look, along with any setter the checkbox path uses to persist the skip choice. A test should check both cases. With the skip key set to true, the check is bypassed. With it unset, the default of false applies and the memory check runs.